The field-to-key annotation used on our JSON model classes is called getDayParts. The name says nothing about its purpose, so anyone reading a model has to guess that it binds a field to a data key. Give it a name that says it sets a field's JSON key. Every model class should then use that name. The key values themselves stay exactly as they are.

In this store payment status model, each boxed Boolean flag (allowInsidePayment, allowOutsidePayment, paymentsOffline, allowOrderAhead, allowScan) carries @getDayParts(write = "...") naming its data key. The comment above the first flag warns that a mismatched name leaves the flag null. The annotation's job is to set the serialized key, but its name points to something about day parts. That is misleading wherever it appears. I am renaming the annotation type in package o to JsonFieldName and keeping the write attribute as it is. This keeps every key string and every binding the same. The alternative would be to leave the type alone and add a comment at each use, which scatters the fix across many files and leaves the confusion in place.

This file needs its import and all five usages switched. The rename also reaches many other models: geocode results, order summary, payment split, token responses, and more. Some of these use the fully qualified form o.getDayParts, and those need the same update. Whatever mapper reads this annotation probably looks it up by type, so that code still needs checking. Any keep rules that name the old type also need checking. A test should deserialize a payload with these keys and confirm each flag fills in, and that a missing key still leaves the flag null.